Several comments in GameCanvas name fields that the code around them does not use. This misleads anyone reading the placement check, the block refresh loop, the static helper overview, the two maximum tables and the info text builder. One says hasMatchSlot runs first when the call is checkRoadLinked. Others mention matched, seed, slotTypes and totalWeight, which are not the identifiers used there. These comments should name the real members: checkRoadLinked, roadLinked, lastUpdate, roadRegions and occupants. The comment in CellTracker's claim removal also has the wrong word and should say "matched pair". Behaviour must not change.

In GameCanvas the code already calls actors[id].checkRoadLinked() before the placement test. The comment above that call still says hasMatchSlot runs first and that it refreshes "matched". The refresh loop's condition compares gameState minus actors[id].lastUpdate against 150L. Its worked example, though, talks about a "seed" of 100. The example itself holds up: 249 minus 100 is 149, which is below 150, so the block is skipped, and 250 gives exactly 150, which meets >= 150, so it updates. The only thing to fix there is the word "seed", which should become "lastUpdate". The numbers stay.

The class overview says region ids in boardTiles are kept in step with each actor's slotTypes. COST_TABLE and delaysB are described as maximums beside "totalWeight". The info builder's switch comment and the comment before its second checkRoadLinked call have the same old names. I'll rename them to roadRegions, occupants and roadLinked, which are probably the fields the surrounding code reads. I'll confirm each one against the actor class before I edit. I'm only fixing names. I won't reword what the comments explain, because their logic about order and thresholds still fits the code.

The comment in CellTracker goes the other way. There "roadLinked pair" has leaked into a loop that shifts claim pairs down after a match. That has nothing to do with road linkage, so it should read "matched pair". It's worth fixing along with the rest, so that every name change lands in one place.

No code changes, so no behaviour changes, and there's nothing for a test to check beyond the build still compiling. I'll search for other stale uses of these names in comments in these two files, such as hasMatchSlot, slotTypes and totalWeight, and fix any I find.